The DFP bidding native "ad loaded" listener is out of step with its loader. It uses a different native-ad type than the loader's unified native ad flow, and it calls a static handler the loader doesn't offer. It should work with the loader and behave exactly as today.

Today DfpBiddingNativeLoadedListener implements NativeAd.OnNativeAdLoadedListener and forwards to a static DFPBiddingNativeLoader.onNativeAdLoaded(loader, ad). The loader itself works with UnifiedNativeAd and PublisherAdRequest. It registers its callback as an inline lambda passed to builder.forUnifiedNativeAd, so the listener class is probably never used. As far as I can tell, the loader also has no static handler for that call. So the listener is probably broken against the SDK types the loader relies on.

I could delete the listener and keep the lambda. I prefer to move the lambda's body into a public instance method, onNativeAdLoaded(UnifiedNativeAd), on the loader. The listener then implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and calls that method, and the loader registers it with forUnifiedNativeAd. This mirrors what I'm doing for the AppLovin NativeAdClickListener, which should call an instance onClickOpenSite(view) on its loader. A companion @JvmStatic would work too, but an instance method is simpler.

The moved body must keep the existing behaviour. An ad that arrives after destroy() is destroyed right away and nothing is built. Otherwise the nativeAd field is set before buildNativeLayout runs, because that method reads the field. A test should cover both paths.